The two private helpers in ClippedPainter that compute clip bounds have their names swapped. The one that takes a NodeView is called edgeClipBounds, and the one that takes an EdgeView is called nodeClipBounds. Painting already works correctly, because each call site passes the right view type. The problem is that anyone reading the node and edge paint paths is told the opposite of what happens, which invites mistakes when the clipping logic changes later. I want each helper's name to match the kind of view it measures, with rendering behaviour unchanged.

The node paint paths call edgeClipBounds(nodeView). That helper takes the node's bounds and grows them in place; its comment gives the example of a 30x20 box at (0,0) becoming 50x40 at (-10,-10), before label bounds are added. The edge paint paths call nodeClipBounds(edgeView). That helper starts from a Rectangle2D.Double with width and height -1, so it is marked empty, and lets edgeView.getBounds fill it in. In all four places the result is used the same way: if the current clip fully contains the bounds, the clip is cleared for the paint call and restored afterwards. The logic is right and only the labels are inverted, so the fix is purely a naming one.

I considered giving both helpers a single overloaded name such as clipBounds and letting the parameter type pick the method. That would remove the mismatch, but distinct names say at each call site which kind of bounds is meant, and they keep the two different computations visibly separate. So I swap the names instead. The NodeView helper becomes nodeClipBounds, the EdgeView helper becomes edgeClipBounds, and the four call sites are updated to match. Because the parameter types differ, the two names can briefly overlap as overloads during the edit without any ambiguity. Both helpers are private static, so no other file depends on them. Their bodies and comments move with them untouched.

No behaviour should change. Any existing tests covering clip removal for nodes and edges should keep passing unchanged. A useful test would pin that a node whose expanded, label-inclusive bounds fit inside the clip gets painted with the clip cleared, and that an edge does too based on its own bounds. That would catch a future swap of the two computations, not just of their names.